After a timing challenge's questions are downloaded, they are lost: the per-level question lists and the cached copy end up empty, so players who reach the challenge have nothing to play. Downloaded questions should stay available for each level and survive a restart through the cache.

In TimingChanllengesModelUtil, the success path of endGetQuestionData is meant to clear the previous question list before taking the new one (the comment says "clear first"). But it calls clear() on timingChanllengesModel.getGuessModelList(), which is the freshly downloaded list. So the new questions are wiped just before they are stored and, probably, written to the cache file. The log line that prints the list size right after would then report zero. The stale data lives in timingChanllengesResponseModel, so that list is the one to clear. It can be null on first use, and its list can be null too, so both need checking.

I am not dropping the clear altogether, because old questions could then mix with the new ones. Nulling out the old model would also work, but other code probably reads it, and clearing its list keeps the existing structure.

The test should start a challenge already under way (-10 to 50 minutes) and wait for the play label. It should check that level 3 holds 10 questions. Then, after a fresh setUp that reads the cache file, it should check that the response model holds 30 questions.